Screens such as the buddy recommendation view talk to the background side through app-internal request and response intents ("REQUEST_COMMON", "RESPONSE_SETTING" and others). Today this goes through a project-specific BroadcastSender helper, and the imports are inconsistent: some files use app.broadcast.BroadcastSender and others broadcast.BroadcastSender. All of these screens should use the standard AndroidX in-process broadcast channel instead. Requests and responses must still reach each other, and registration and unregistration must still pair up as they do now.

In this activity the receiver is created lazily as a BuddyRecommendReceiver, and BroadcastSender.getInstance(mContext) registers it for the filter during setup. The same helper unregisters it in onDestroy inside a try/catch that only logs, and the FRIENDS_ALL_ALLOW request goes out through it before the progress dialog is shown. The other screens follow the same pattern. Their imports are split between two packages, which probably means the helper exists twice or under two names. How the two copies differ still needs a look.

I want every call site to go through LocalBroadcastManager.getInstance(context), which has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape. That way each call is a one-token swap, and the surrounding logic stays exactly as it is: the null check on responseReceiver, the try/catch around unregister, and the order of register before send. I am not rewriting the receivers or the request flow. The point is only to move the transport.

The main risk is a split channel. A receiver registered on one mechanism never sees intents sent on the other. So every sender and receiver of these action strings has to move at the same time, including whatever component handles REQUEST_COMMON and REQUEST_SETTING and sends the RESPONSE_* intents back. That part still needs a look across the project. The androidx.localbroadcastmanager dependency must also be on the build path. A test should register a receiver for the response action, send a request, and check delivery. It should also check that nothing is delivered after onDestroy or onPause unregisters the receiver.